DialogFragments exposes its listener setter as a method named DialogFragments. It reads like a constructor, which is why it needs a comment saying it is not one. Several other names in the dialog and activity code are misspelled, for example ranting, kamuberhasill, setPont and ShowInterisitial. The code is hard to read and easy to misuse. These names should be clear and correctly spelled, with no change in behaviour.

The dialog class has a public void method named DialogFragments that only stores the ClickListener. Its doc comment has to warn that it is a method and not a constructor. Every caller creates the dialog with new DialogFragments() and then calls fragment.DialogFragments(this) to wire up myDialogOnClick. This fragment does that in two places: the settings ("pengaturan") path and myDialogOnClick itself. MulaiFragment does the same. I'm renaming the method to setClickListener, which states what it does, and dropping the constructor warning. The note that it must be called before any button uses clickListener is still true, so I keep it.

I'm choosing a rename over moving the listener into a real constructor. Fragments are recreated through the no-argument constructor, so a custom constructor would lose the listener. All callers have to move together. Along with this I fix the related misspellings: ranting, kamuberhasill, setPont, ShowInterisitial, ShowAdmob and loadIntersitial. I also rename MulaiFragment's tts field, which is shadowed by a local TTS variable in the loop. The MainActivity renames need its definitions to match, and that still needs a look. Compiling is the real check. A test should confirm that dialog button clicks still reach myDialogOnClick.